The thumbnail load listener in the albums module is wired to placeholder types (LoadListener, Observable, Schedulers) that don't belong to the real libraries. Other fragments now load images with Picasso and use RxJava, so this listener must plug into Picasso's callback to compile and keep working.

Right now ThumbnailLoadListener implements a generic LoadListener with onLoadFailed and onResourceReady. On failure it hides the progress bar. On success it kicks off a cache write on the io scheduler through CacheWriteCallback and ErrorLogger. The fragments that hand out these listeners are moving to Picasso for loading and to rx.Observable with rx.schedulers.Schedulers. So the listener has to be a com.squareup.picasso.Callback, and its overrides must become onError and onSuccess. If it isn't, Picasso's into(target, callback) won't accept it.

I keep the bodies as they are. Failure still only hides the progress bar. Success still fires Observable.just(Boolean.TRUE) on Schedulers.io(), so the cache write stays off the main thread. The comment should name MemoryCache instead of BitmapCache, which matches the cache import the fragments now use. CacheWriteCallback and ErrorLogger probably still need checking that they implement rx.functions.Action1. A test should check that onError hides the progress bar, and that onSuccess writes the "_full" entry in the background.